The permission-dialog helper no longer builds in this app. It still imports the resource class R from a package the app does not use. Other code here takes R from com.vr9.cv62.tvl. It also imports PermissionPrefs from a path where that class is not found. Its "go to system settings" toasts call a ToastUtils method under an unclear name that does not match the library's normal short-toast call. Please make the helper compile against this project's packages and that library call. Every permission type must keep its current behaviour: the first request shows the dialog, and later requests show the matching camera or storage toast.

The helper switches on a permission type. For each case it reads a boolean from PermissionPrefs under a key like "permission2" or "permission178". If the flag is already set, it shows a toast telling the user to enable the permission in system settings and returns. If not, it writes the flag and falls through to the dialog. Types 1, 4, 6 and 178 use the camera wording. Types 2, 3, 5, 7, 8, 21, 22 and 278 use the storage wording. The existing comment states this split and I keep it.

The file fails for reasons that have nothing to do with that logic. It imports R from com.nnv.uly.r0z. The rest of the app, such as the base activity, imports com.vr9.cv62.tvl.R, so the layouts and strings the dialog needs resolve there. PermissionPrefs is imported from app.common.util.prefs. In this project I expect it under shared.common.util.helper, though I still need to confirm the exact package before relying on it. The toast calls use ToastUtils.c. That name is unclear and does not read as the blankj utilcode API. The library's plain short-toast method is showShort, which takes the message string, and that is what I want here.

I could add a small local wrapper named c, or alias the toast through the project's own ToastUtil class, which the base activity already imports. I prefer calling ToastUtils.showShort directly. The class is already imported from com.blankj.utilcode.util. The call says what it does. A shim would only hide an odd name behind another indirection. I keep the import lines pointing at real packages rather than adding forwarding classes under the old paths, because those would leave two homes for the same thing.

Every toast string, flag key and case label stays exactly as it is. Only the method name changes. The one behavioural question is duration. I assume the old call showed a short toast, but I cannot prove it from this file. showShort is the reasonable reading of a one-line "go to settings" hint. The flag is still written before the dialog appears, so a refused or interrupted dialog still leads to the toast next time, as the existing comment describes. That is unchanged.

Other files probably reference the old R package or the old PermissionPrefs path too, and I should search for both before calling this done. In the same pass the base classes change separately. The activity now runs ButterKnife.bind before initView, and the fragment binds right after inflating. Its import list also drops several activity classes that no longer exist. None of that touches this helper, but it all has to compile together.

A test should check four things for each permission type. The first call with a cleared flag writes the flag and goes on to the dialog. A second call returns early. The early return shows the camera text for 1, 4, 6 and 178 and the storage text for the others. The flag keys still match the "permission" plus type pattern, so stored preferences carry over. A build check that the file compiles against com.vr9.cv62.tvl.R and the PermissionPrefs location I confirm covers the main failure.